The brief-weather loader pulls current conditions and daily forecasts out of `Resource` results through helpers that take a raw `Resource` and cast `data`. The casts hide type mistakes until runtime. The helpers should state their payload types so the compiler checks them, matching the other services that use the same helpers.

At present `extractCurrentCondition` and `extractDailyForecast` in `BriefWeatherLoader` accept a raw `Resource` and downcast `resource.data` to `CurrentConditionModel` or `DailyForecastModel`. A raw type turns off generic checking, so a stream carrying the wrong payload would compile and only fail with a `ClassCastException` when it runs. `Resource` is already generic (`NetworkBoundResource<T>` produces `Resource<T>`). So the right fix is to type the parameters as `Resource<CurrentConditionModel>` and `Resource<DailyForecastModel>` and return `data` directly. Suppressing the warning, or keeping the casts behind a `Resource<?>`, would leave the problem in place.

The same pair of helpers exists in `DailyWeatherService` and `LocNotificationService` and should be changed the same way. The call sites probably pass these as method references in `map`. I still need to check that the upstream observables really emit the matching `Resource<...>` types, or the code will no longer compile. Behaviour should not change, including when `data` is null. A test only needs to confirm each helper returns the payload unchanged.